MagicView, the grid of text and image items, misbehaves in several small ways. setTextColor has no visible effect on unselected items. A view with no bitmaps can crash while drawing. getSelectIndex can report the wrong entry, and it fails when there are no flags. A press that starts outside a cell and is released inside it counts as a click. addItem can store the new item's selection flag at the wrong position. Callers need the colour they set to show, selection queries they can trust, clicks only from real taps on an item, and no crash on an empty view.

In onDraw, when no per-cell textColors array is set, every unselected cell's paint is forced to 0xFF333333. Selected cells get black. setTextColor only writes to txtpaint, and that value is overwritten before any text is drawn, so a caller's colour never shows. I'll keep the colour in a field that defaults to the same 0xFF333333 and use it in that branch. Drawing looks the same until someone calls the setter. Setting the paint directly can't work here, because the draw loop resets the paint for every cell.

The image condition in the same loop calls bm.size() before checking bm for null. A view given only texts, in image mode, can therefore throw. The inner check already guards against null. I'll add the same guard to the outer condition, so a null list behaves like an empty one and the view falls through to text drawing.

getSelectIndex walks positions 0 to size, but it calls selectIndex.get(pt). On what is probably a SparseBooleanArray, get looks up by key, not by position. When keys don't match positions, it tests the wrong flag. valueAt(pt) reads the entry that keyAt(pt) returns. The fallback keyAt(0) also misbehaves on an empty array, so the method will return 0 when there are no flags, and the doc comment should say so.

For clicks, ACTION_UP only checks that the release point lies in rcDays[dpos] and that dpos holds an item. A press that lands elsewhere can still end as a click if the finger comes to rest in that cell. This probably happens because dpos is not always a cell that actually contains the press. Requiring pushX and pushY to lie in the same rectangle makes a click mean "pressed and released on this item". It also means a reset press position of -1 never counts. I'll update the comment to match. The other views add ACTION_CANCEL handling that clears pushX and pushY, and whether this view needs the same still needs a look.

addItem writes the flag at index++. The old comment admits that index is wherever the setters last left it, so the flag can land away from the text it belongs to. Using texts.size() as the position before appending ties the flag to the new item's own cell.

Tests should cover the following. setTextColor changes the colour of an unselected cell's text. Image mode with no bitmaps draws without throwing. getSelectIndex returns the selected key when keys differ from positions, and returns 0 on an empty view. A press outside a cell followed by a release inside it fires no click, while a normal tap still does. addItem after the setters puts an unselected flag at the new text's position.